Downloading selected report photos and videos to the device gives misleading results. The selection mode closes as soon as the download is tapped, before the user has answered the storage permission prompt, so the selection is gone by the time a grant arrives. A failed write leaves a truncated or corrupt file in the library, and an input stream can be left open when the output file cannot be created. The "downloaded successfully" message also appears even when nothing was saved. Downloads should keep only complete files and report failure honestly.

Right now the action mode callback's delete() handler calls checkAndRequestPermissions and then immediately calls mActionMode.finish(). The comment there says the request has to come before finish because finish runs destroy, which calls selectAll(false). When the permission is already granted that order might work. When a system dialog appears, though, the request returns right away, finish clears the selection, and later onGranted calls downloadPhoto on a selection that is probably empty by then. onDenied does nothing at all.

My plan is to take finish out of delete() and call it from both permission callbacks. In onGranted it runs after downloadPhoto, so the selection is still there when the paths are collected. In onDenied it just closes the mode. Both calls check mActionMode for null, because the mode could already be gone. I'll reword the comment so it says finish waits for the permission result. I still need to check that downloadPhoto reads the selection synchronously before the AsyncTask starts. If it reads it lazily inside doInBackground, finishing right after would still clear it.

In DownloadFileFromURL.doInBackground, a failure to create the FileOutputStream triggers `continue` without closing `input`, so that stream leaks. A write IOException gets reported, and then the read loop keeps going, which produces a file with holes. Flush and close failures also `continue`, which skips input.close(). The progress value divides by lenghtOfFile, and that will throw when the length is zero. It is probably -1 when the server sends no content length, and then the progress comes out wrong.

I'm going with a per-file `failed` flag and not early `continue`s, so cleanup always happens on one path. A write failure sets the flag and breaks out of the read loop. Flush and close failures also set the flag, and then cleanup falls through to input.close(). At the end, a failed file is deleted through new File(path). Otherwise successCount goes up. For that to work, `path` has to be declared outside the try that builds it. In the FileNotFoundException branch I'll close input, and catch its own IOException, before continuing. Progress reports 0 when lenghtOfFile is not positive.

onPostExecute currently shows photos_downloaded_successfully_in_library no matter what happened. I'll show it only when successCount > 0 and otherwise show "Download failed". That string is hardcoded for now, and it probably belongs in resources. I'm not adding a partial-success message. If some files worked, the success text still stands. The earlier `continue` paths in the loop, the ones before the output stream exists, don't touch successCount, so skipped items count as not saved.

Tests should cover these cases. A write error partway through leaves no file at the target path. An output-creation failure closes the input stream. A download with an unknown or zero content length doesn't crash on progress. When every item fails, the failure toast shows and not the success one. At the activity level, granting permission from the dialog still downloads the selected items, and both grant and deny close the action mode.